The app crashes in two cases. The first is when the key service returns a body that is not the expected JSON. The second is when a stored URL can't be opened directly and has no `id` query parameter, such as a market search link. In both cases the app should quietly do nothing. A bad server reply or an odd link should never bring the app down.

Right now `SsomManager`'s `onResponse` parses the result with `JSONObject(result)` and reads `list[0].URL` with no guard. A body like a bare quote therefore throws a `JSONException` straight out of the callback. In the fallback branch, when starting the stored URL fails, the code takes the `id` query parameter and calls `pkg!!.isNotEmpty()`. A `market://search?q=app` link has no `id`, so that throws an NPE. I'll catch `JSONException` around the parse and ignore it. A narrow catch keeps other failures visible, so I prefer it over catching everything. I'll replace the `!!` with `isNullOrEmpty()` so that a missing or empty id simply skips the Play Store launch.

In the tests, the stub server gets a "bad" key that maps to a malformed body. The button test also initialises a manager with that key and expects three POSTs in order, with nothing crashing. The saved-URL test sets `saveUrl` to the search link, calls `init()`, and asserts that no activity was opened. `WebViewActivity` and its test change alongside this; the file chooser's result handling there probably needs checking separately.